When several order items are reviewed together, a video attached to one item's comment also gets submitted with later items that have no video. It can even carry over into a later submission. Each comment should send only its own video, or none.

In the loop that builds each comment, I gather the picture URLs into a fresh local imageUrlList. The video URL, though, goes into the field needSubmitVideoUrl. That field is only assigned when an entry has a non-null getPicUrl() and getItemType() equal to 3, and nothing ever clears it. So once one item sets it, every later item with no video keeps the old value. The value also survives into the next call. The comment above the assignment even says the field keeps its value across items and calls. That is the bug.

The smallest fix is to set needSubmitVideoUrl to null before scanning each item's entries, and to update that comment to match. Turning it into a local variable would be cleaner. However, code further down probably reads the field when it fills in the comment's video, and I still need to check that before changing its scope. Within one item, a later type 3 entry still replaces an earlier one. A test should submit two items, the first with a video and the second without, and check that the second comment carries no video URL.